The spell effect class describes its own logic with misleading names, and that makes the battle rules hard to read and check. The method that works out how much MP a skill costs as a percentage of max MP is named and documented as if it computed damage. The fields that hold the caster's attack and the target's defence are called level and power. The flag that records whether the spell connects is called reduced. The critical-roll parameters are mislabelled too. Every name should say what the value really is, and battle behaviour, costs and hit chances must stay exactly as they are.

Today calcDamage takes a skill id and the caster's maxMp and writes a percentage of it into a field called damage: 0, 25, 20, 40, 35, 35, 30 or 40 percent for ids 0 to 7. The battle screen uses the result only to check fighters[caster].mp and subtract from it. The rules test checks it against a percent table. So it is a mana cost in everything but name. rollCritical is declared as (critChance, level, maxDamage), but the battle screen passes the caster's level, attack and the target's defence in that order. The first parameter is never read. The stored level actually holds attack and power holds defence. The method then reuses the maxDamage parameter to hold the capped percentage. The chance is defence * 100 / (attack << 2), capped at 90. If a roll from 0 to 99 reaches that chance, the flag reduced is set, and reduced actually means "this spell lands".

The logic is not broken. The names were chosen for one meaning and the code now does another. Every reader has to work backwards from the call sites. The clearest fix is to rename things in place. I will call the method manaCost(skill, maxMp) and the field cost. I will make the rollCritical parameters (casterLevel, attack, defence) and store them as attack and defence. The flag becomes hits, and the capped chance goes into a local variable instead of a reused parameter. I considered leaving the names and adding comments. That would leave the old names at every use, including applyDamage, the collision test in the update loop, and the per-level damage scaling where effect.level really means attack. A rename fixes all of those uses together.

Behaviour has to stay exactly the same. Each manaCost branch keeps its percentage and integer division, and an id outside 0 to 7 still returns whatever value the field held before. The crit formula keeps the shift, the cap and the >= comparison. Writing the cap with Math.min gives the same result as the ternary. The scaling of minDamage and maxDamage reads the same stored value under its new name. applyDamage still returns the damage unchanged when the flag is false and subtracts a random amount otherwise. The collision check still needs the flag to be true. casterLevel stays unused, as critChance was. I will not change the division by attack either, since this is meant to be a rename only.

Outside this class, the battle screen calls calcDamage in two places, the enemy's affordability check and the caster's check-and-subtract, and both need the new name. The rules test also calls it. I should search the project for any other caller before renaming.

For the test, the percent-table assertion should stay as it is with the method renamed. It already pins cost for every skill id at maxMp 1000. The assertion that applyDamage(1000) returns 1000 with no hit rolled should keep passing. That confirms the flag still defaults to "no hit" after the rename.